The onboarding parts file still holds two small icon helpers: one draws the app image on the onboarding steps, and one draws the arrow button's left arrow turned by a given rotation. Both pieces of icon-drawing logic now have dedicated homes elsewhere, and callers on the onboarding and shared onboarding screens should use those. These helpers and the imports only they need should go, so the file holds only the onboarding content it is meant for.

Right now appImageContent(imageRes) returns a composable lambda that draws an Icon from painterResource(imageRes) with no content description. arrowIconContent(rotation) returns one that draws Icons.AutoMirrored.Filled.KeyboardArrowLeft rotated by the given degrees, per its doc comment: 90 up, 180 right, 270 down. The onboarding screen passes the first into its image container, and the shared onboarding arrow button passes the second into its button content. Both are generic icon drawing, not onboarding-specific parts, so the file is carrying code that belongs elsewhere.

The callers now build app.ui.IconComposable(imageRes, 3) and app.calibration.IconComposable(rotation) in place of these helpers. That leaves both functions with no users, so I delete them and not keep thin wrappers that forward to the new classes. Keeping them would only leave two ways to draw the same icon. Once they are gone, the Icons, KeyboardArrowLeft and rotate imports have no use here. Icon and painterResource stay because chipContent and the other content still use them.

Before deleting, I still need to search the project for any other reference to appImageContent or arrowIconContent. A test should check that the onboarding image still shows the given drawable. It should also check that the arrow button still shows the left arrow turned by the rotation it was given: 180 should point right and 0 should stay left, matching the old helper's behaviour.